The app's custom Glide options class, ImageRequestOptions, does not line up with the Glide library it extends. Its imports point at packages such as bitmap, engine, load and request instead of Glide's own. Its overrides use unclear short names like Y, d0, K and W that do not match Glide's public builder methods. The result is that the class does not build against the real library, and chained option calls do not keep the app's narrowed options type. It should compile cleanly against Glide and keep narrowing each chained builder call.

ImageRequestOptions extends RequestOptions and overrides builder methods only to cast the superclass result back to ImageRequestOptions, so callers keep the narrowed type while chaining. Today those overrides are keyed to names like Y(boolean), d0(boolean), b(), K(), L(), M(), N(), W(a2.f_2) and Z(Transformation<Bitmap>). The imports come from bare packages: bitmap.DownsampleStrategy, engine.DiskCacheStrategy, load.Option, load.Transformation, request.BaseRequestOptions and request.RequestOptions. It is unclear what these names refer to. Against Glide's real API the @Override annotations probably have nothing to bind to, and the types cannot resolve.

The root issue is that every identifier has to name Glide's actual symbols. I will point the imports at com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.request. I will also import com.bumptech.glide.load.Key for the signature parameter. Then I map each override to its Glide method by its parameter shape and what the body does: the boolean overrides become skipMemoryCache and useUnlimitedSourceGeneratorsPool, and the no-argument ones become autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The key-taking one becomes signature(Key), and the Transformation<Bitmap> one becomes transform. The bodies stay the same pattern: call super and cast. The cast is valid because Glide's builders return the same instance from these methods, and lock and autoClone return this.

I could drop the subclass and let callers use RequestOptions directly. I could also switch to Glide's annotation-generated options class. Neither fits. The request manager's setRequestOptions wraps any other options type in ImageRequestOptions via apply, and callers depend on the narrowed type. Keeping the hand-written narrowing class, and only correcting its names, is the least disruptive route. Glide names can also overload. For example, transform has several overloads, so I must override the exact signature that takes Transformation<Bitmap>, or @Override will fail or bind to the wrong overload.

The same renaming has to happen together across the sibling classes, or nothing compiles. AppRequestBuilder needs decode, diskCacheStrategy, downsample, load, listener and the optional crops. AppRequestManager needs as, asBitmap, asDrawable, load and setRequestOptions, with the glide and context fields. The transformation class in image.decoding needs its imports fixed, and FactoryPools should use Pools.SimplePool. The overrides in this class that sit between the renamed ones also still need a look, to confirm they already use Glide's names and types.

A test should pin down that the class compiles with every override bound to a real superclass method. It should check that chaining, for example lock after optionalCenterCrop and then signature, returns an ImageRequestOptions. It should also check that options passed into the request manager's setRequestOptions come out as ImageRequestOptions.